ReplaceHold assumes its pointer source always gives a string and that the current view always carries a replacement barrier. Neither is always true: the pointer can be absent and there may be no barrier. Its types should admit both cases honestly, so callers must deal with the null case and cannot get a surprise null.

ReplaceHold takes a pointer supplier typed to return a plain String, and it exposes barrier as a non-null ReplaceBarrier read from state.get().view.barrier. The journal supplier next to it is already nullable, with a comment that an unreadable probe leaves it null. The pointer can be missing in the same way, and the view's barrier is probably nullable when no replacement is in progress. The non-null declarations therefore promise more than the data can give. I make pointer a () -> String? and barrier a ReplaceBarrier?. I do not coerce to an empty string or a placeholder barrier, because callers need to tell "none" apart from a real value.

These are part of a wider nullability correction, including WriteGate.statement, DocumentPort.name and the JSON maps. So every reader of ReplaceHold.barrier and every place that builds the pointer supplier still needs a look. Any code that dereferences the pointer inside ReplaceHold has to handle null too. A test should build a ReplaceHold with a pointer that returns null and with no barrier in the view. It should check that barrier comes back null and that reason() and admits() behave sensibly instead of throwing.